In VideoDetailPresenter, both response callbacks first cast the untyped result into a local variable that is used only once and then hand it to a handler method. The extra locals add noise. Each callback should pass the cast value straight to its handler, and behaviour should not change.

Each anonymous ResponseCallback in VideoDetailPresenter gets an Object in onResponse. It casts that Object, to VideoVo in one callback and to ArrayList<VideoVo> in the other, stores the result in a local (videoVo or videoVos), and then calls handleVideo or handleVideoList with it. The local does nothing except hold the value for one line. I want to put the cast inline as the argument, so each onResponse is a single call.

The cast and its type stay exactly the same, so a mismatched response still raises the same ClassCastException at the same point. The list cast is still unchecked and will produce the same compiler warning as before. I could also type the callbacks generically so no cast is needed, but that would mean changing ResponseCallback itself, which reaches past this file. This is purely a readability change, so no new test is needed. Any existing tests of the presenter's video and list handling should keep passing unchanged.